Tests built on the shared asset test base can leak state into each other through the greenrobot EventBus default singleton. Registered subscribers and its main-thread poster carry over from one test's application to the next. Each test should start from a clean bus, as it already does for prefs, cache, the HTTP client and the open dialog.

The @Before method freshProcess already resets the app's static holders: PreferenceStore's preferences and editor, MyDialog.dialog, ApacheHttpHelper's httpClient, and the DalrilorDbManager instance and daoMaster. Each test gets a new Robolectric application. EventBus.getDefault() keeps its singleton in the static field defaultInstance, though, and that field is never cleared. So activities or fragments from an earlier test can stay registered, and the bus can keep posting through a main-thread handler bound to the previous test's looper. Events can then reach dead subscribers or fail in ways that depend on test order.

I clear defaultInstance to null using ReflectionHelpers.setStaticField, the same way httpClient and the DalrilorDbManager fields are reset. The next getDefault() call then builds a fresh bus. This means I don't have to unregister every subscriber by hand, and it resets the poster too. I'll update the Javadoc to list the bus. A useful test would run two tests that each subscribe and post, and check that the second test's events reach only its own subscribers.